In the profile screen's Firebase listeners, names don't match what they hold. Every `onCancelled` callback calls its `DatabaseError` parameter `dataSnapshot`, which makes it look like a snapshot. The helpers that search and count showcases use `mShowCases` as the loop variable, but it holds a single element being compared, not a collection or a member field. The other fragments are getting the same naming cleanup. I want this one to read clearly too, so a reader isn't misled about types when handling errors or changing the ordering logic. Behaviour must not change.

The profile fragment attaches several `ChildEventListener`s: reflows, flows and others feeding `allShowCase`. Each one implements `onCancelled` with an empty body but names the parameter `dataSnapshot`, even though its type is `DatabaseError`. Right next to it, `onChildMoved` and `onChildChanged` take a real `DataSnapshot` under that same name. Someone who later fills in `onCancelled`, say to log the error, could easily assume it's a snapshot. The type checker would catch a wrong call, but the name still misleads whoever reads it.

`findShowCaseIndex` loops over `allShowCase` and compares `user_id`, `date` and `sc_type` against the given `showCase`, keeping the last matching position or -1. `countNewerShowCases` counts entries whose `date` is greater than the argument's. Both call the loop variable `mShowCases`. That name suggests a plural collection and an `m`-prefixed member field, and it is neither. It is one element being compared against `showCase`, so `other` says exactly what it is.

I'll rename the `onCancelled` parameter to `databaseError` in every listener in this file. That is six listeners by my count, and I should check that none is left. I'll rename the loop variable in both helpers to `other`. `p0` appears as this parameter name in other fragments, and `databaseError` reads better than it. I'm deliberately not touching `s: String?` in `onChildMoved`/`onChildChanged`, and not reworking `findShowCaseIndex` into `indexOfLast`. That would be a real refactor, and this task is naming only. Keeping it purely lexical means the behaviour stays identical: the last matching index wins, and the `!!` on `date` still throws on null as it does now.

Kotlin override parameter names don't have to match the interface. Renaming them is allowed, and at worst the compiler warns about a mismatch with the supertype's declared name. None of these bodies read the parameter, so nothing else in them needs to change. The loop variable is local to each `for`. I need to make sure `other` doesn't shadow anything in scope, such as a property called `other`, and I should check that.

No test is needed beyond the build compiling. If there is any coverage of the helpers, it should confirm that `findShowCaseIndex` still returns the last match or -1. It should also confirm that `countNewerShowCases` still counts only strictly newer dates, so that insert positions in the adapter don't shift.